A table cell whose markup contains an HTML comment, for example "<td>3<!-- sum --></td>", does not survive a round trip through the XML converter. The cell read back does not equal the original. Cell contents should come back faithfully. Comments and CDATA text should be preserved, so that saved cells compare equal to the cells they were built from.

Right now getContents in TableCellConverter walks root's child nodes. It appends TEXT_NODE values directly and treats every other node as an element. It writes "<" plus the node name and then iterates getAttributes(). A comment node has no attributes map, so that attribute loop probably fails or at least emits garbage. CDATA sections are treated the same wrong way, and processing instructions are too. That is why a cell like "<td>3<!-- sum --></td>" doesn't read back equal.

I'll branch on node type explicitly. TEXT_NODE and CDATA_SECTION_NODE get their value appended as-is. COMMENT_NODE is rewritten as "<!--" + value + "-->". Only ELEMENT_NODE goes through the tag-and-attributes path. Anything else, such as processing instructions, is dropped. This is simpler than trying to serialize every node type, and those don't belong in a cell anyway. The javadoc needs to say all of this.

The test should build a TableCell from a TableRow holding a commented cell. It should then assert that Converter.fromXml of its toString equals the cell.